The lesson screen code is littered with compiler and lint warnings: casts to types the values already have, throwaway local variables that only alias another one, an awkward second variable made only so a click listener can see the blank card, and float literals written as casts. This noise hides real warnings and makes the lesson flow harder to read and review. I want the lesson code, and the nearby lesson-related classes, cleaned of this clutter with no change to what players see: the same questions and options, bonus card behaviour, XP, pass threshold and result text.

The lesson code works, but it is hard to read. When it loads questions, each of the six option columns is read with cursor.getString and then cast to String, which it already is. When it returns a question view, it first copies the questions field into a local questionlist and only then calls get(id). In the bonus card picker, each blank is made into a non-final temp and then copied into a final temp2 so the anonymous click listener can reach it. The score code writes literals as (float) 1.5 and (float) 40.0, and the seconds text casts seconds to int.

None of this is a bug. It is noise that produces redundant-cast and unused-variable warnings, and those bury the warnings that matter. The aim is to make the code say exactly what it does without changing behaviour, so each edit has to be a true no-op.

For the bonus picker, I can declare temp itself final and use it in the listener for getParent, indexOfChild and removeView. A final local captured by the listener is the usual way to do this, and temp2 is then pointless. Each loop pass still makes its own final temp, so each listener keeps its own blank. The null-parent guard and the bonusClaimed flag stay as they are, so the bonus card is still added at most once and takes the clicked blank's position. The options are still read in order option1 to option6, so the order in setOption stays the same. Going straight to questions.get(id) also keeps the existing try/catch around it.

The numeric edits need care. correctQuestions * 1.5f is still float arithmetic, so Math.round still returns an int and xp is unchanged. scorePercent > 40f is the same strict comparison against the same value, so a score of exactly 40 still fails. The seconds text is the risky one. Dropping the (int) cast is only a no-op if seconds is already an int. If it were a float or a long, the text would gain a decimal part or behave differently. I need to check how seconds is declared before I remove that cast, and keep the cast if it does anything.

The same kind of cleanup applies to nearby classes so the lesson area is free of warnings in one pass. In LessonsFragment, the (View) cast on inflater.inflate can go. In LessonsDbAdapter, the blah flag and its if/else can become a direct return of whether the updated row count is above zero, with the count in a properly named variable. In Question, dpWidth is computed but, as far as I can tell, never read, so it can be removed; I should confirm nothing uses it later in that method. In ResultsDialog, the inner loop starts at i + 0, which should just be i.

Since behaviour should not change, tests should check that outputs stay the same. A loaded question keeps its six options in order. Clicking one blank swaps in the bonus card at that index, and clicking another does nothing. xp matches the rounded 1.5 per correct answer plus the time bonus, doubled for Joker. 40 percent fails and anything above it passes. The seconds label reads the same as it does now. updateScore returns true only when a row is updated. Results rows still fill four cells each, with blank cells at the end.